The connect-timeout Runnable in this fragment has a misspelled field name. That makes the code harder to read and harder to search for. Rename it so it clearly says what it is: the timeout for connecting to the BLE device. Behaviour must not change. The 20 s timeout still gets armed and cancelled at the same places.

The fragment holds a Runnable field named timeOurForConnect. It is armed with handler.postDelayed(..., 20000) in two places: after a reconnect when the device address changed, and after a successful mService.connect(petDevAddress). It is cancelled with handler.removeCallbacks(...) when ACTION_GATT_SERVICES_DISCOVERED arrives. The "Our" is a typo for "out". Anyone searching for "timeout" to follow the connect-timeout path described in the nearby comment will miss this field. I want to rename it to timeoutForConnect.

The field is private, so only references inside this class can break. Those are the two postDelayed calls and the one removeCallbacks call, plus the declaration. All four have to change together. If any is missed the build fails. A missed removeCallbacks would be the worst case, because the timeout would not be cancelled when services are discovered and would fire showError() after a good connection. A subclass cannot reach a private field, so no other file needs to change. No new test is needed. It is enough to confirm the build passes and a normal connect still cancels the timeout once services are discovered.